In FloatingMenu, the wrapper layout is added to the root with the magic numbers -2, -2 as its width and height. Someone reading the code cannot see that these mean "wrap content". I want the intent spelled out with no change in behaviour, so the layout code is easier to read and maintain.

When FloatingMenu builds its view, it creates a horizontal LinearLayout called wrapper and adds it to root, a FrameLayout with a translucent black background. The wrapper gets FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The raw -2 is the value of WRAP_CONTENT, so the wrapper already sizes to its children and sits in the top-end corner. The literal hides that, and it is easy to confuse with -1, which means MATCH_PARENT.

I'll replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT, which is the same constant value. The gravity argument stays as it is, so runtime layout is identical. I'm using the FrameLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams because it matches the params class already being constructed. Other raw sizes elsewhere in the file probably deserve the same cleanup, but that still needs a look. No new test is needed. A layout check would only confirm that the wrapper keeps wrapping its content and stays anchored at the top-end corner.